Several test classes each carry their own private copy of a small helper that reads a TextView's text by view id, some taking a View and some an Activity. The duplication should go: tests should share one definition of this helper so future tests can reuse it without copying it again.

MineTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. StationAroundTest has the same method as a non-static private instance method. VehiclesTest has a variant taking an Activity. All these classes already extend AppTestBase, so the natural home is two protected static overloads there, one for View and one for Activity. I prefer that to a separate utility class because callers keep using the unqualified name text(...) and nothing at the call sites changes.

In MineTest I drop the private method and the TextView import it alone needed. The View import still has to stay if other code in the file uses it, which is probably so. AppTestBase gains the View and TextView imports. One thing to watch is that the two overloads differ only in their first parameter type, so calls passing a View or an Activity resolve without ambiguity. The existing assertions in MineTest, such as the status-text checks, are what pins down that behaviour stays the same. They should compile and pass unchanged.